The data models for circles, topics, posts and post collections still expose PascalCase properties such as Uuid, Name, Cover, IsFollowed and HasJoin, next to camelCase ones like cntToast and category. This breaks Kotlin naming conventions and makes call sites inconsistent. Every one of these properties should be camelCase. The JSON field names and the parcel byte layout must stay exactly as they are, so server responses and saved or passed-around parcels keep working. The models must also keep unparceling their nested users, ad beans and selected-circle beans correctly, even as those nested classes change how they expose their Parcelable creators.

AXCircle is a data class whose constructor mixes PascalCase properties (Uuid, Cover, Name, Intro, Tags, CreatedAt, CntView, Catalog, IsFollowed, HasJoin) with camelCase ones (cntToast, cntFoodie, category, activeAt, announcements). Gson maps every field through an explicit @SerializedName, so the Kotlin names play no part in JSON. writeToParcel writes fields in a fixed order: strings, the tags list through writeStringList, ints, then the booleans as 1 or 0, then nullable lists and objects each behind a presence flag. createFromParcel reads them back positionally and builds AXCircle with uuid!! first.

I rename each PascalCase property to its camelCase form and update every reference inside writeToParcel, along with the comments that mention Tags and Uuid. The JSON keys stay put because @SerializedName already carries the wire name, and I leave those strings alone. The parcel format doesn't move either: I change only the identifiers, never the order or kind of write and read calls. I deliberately keep auditStautus, the snake_case broadcast_map local and the other existing camelCase names as they are, because this pass is about the capitalised properties, and widening it risks touching more callers than needed.

The second part concerns the nested Parcelables. createFromParcel currently builds the creator via AXUser.CREATOR and SplashDataBean.CREATOR, and the sibling AXTopic uses AXUser.createFromParcel and SplashDataBean.createFromParcel directly, treating the companion object as the creator. Those classes are probably moving to the parcelize plugin as part of the same cleanup. If so, a hand-written CREATOR or a companion acting as the creator stops being available to reference. kotlinx.parcelize's parcelableCreator<T>() works for both styles, so I use it for AXUser and SplashDataBean here, and for AXSelectCircleAllBean in AXTopic. It also means these models stop caring how the nested class declares its creator. AXTopicTopping goes the other way: AXTopic switches from the bare companion to AXTopicTopping.CREATOR. I still need to confirm which form AXTopicTopping ends up exposing. The presence-flag reads around each nested object stay as they are, so a null creator or null n2ads still costs a single 0 int.

Renaming data class properties ripples outward. Every Kotlin caller that reads circle.Name, post.Uuid, collection.IsLock and so on has to change. So does any copy() call using named arguments, and any Java caller using getIsFollowed-style accessors. Boolean properties beginning with "is" get different Java getter names once renamed, which is worth checking in any Java code. Destructuring is positional and unaffected. AXPost and AXPostCollection get the same renames, and AXPostCollection's doc comment about positional construction still holds. I need a project-wide search for each old name, since a missed reference simply fails to compile. That is the safe failure mode here.

There is one subtle case. AXPostCollection gains a property named creator, matching its JSON key, where it used to be Creator. Inside a companion named or acting as a Parcelable creator, a local or member called creator could shadow or confuse references. I'll check that its parcel code still compiles cleanly and refers to the right thing. The same goes for the local variable creator in AXCircle's createFromParcel: it is local and stays unambiguous.

Tests should pin down a round trip. Build an AXCircle with non-null tags, announcements, a creator, n2ads, a broadcast map and foodies, write it to a Parcel, reset the data position, read it back through the creator, and assert equality. Run a second case with every nullable list and object null, to exercise each 0 flag. A Gson test that deserialises a sample payload and checks uuid, name, isFollowed and hasJoin confirms the JSON mapping survived the rename. Matching round trips for AXTopic, AXPost and AXPostCollection would cover the sibling models.